Named arguments for the same concepts are spelled differently from one call site to the next. A text resource may be `textResource` or `resource`, its arguments `args`, `arguments` or `namedResourceTokenData`, and a description's heading `title`. The store items and beat data should use one consistent set of parameter names, so the definitions read alike and are easier to maintain.

BankUpgrade2 builds a PiggyBank upgrade store item. Its Description uses `title`, and its Text takes `textResource`, `args` and `quantity`. The PiggyBankUpgrade action takes `cost` and `bankInput`. Sibling code such as SpriteSpawnTimeItemDetailGenerator already calls Text with `resource` but uses `arguments`. The names drift between files. I am settling on `name` for the description heading, `resource` and `formatArgs` for Text, and `price` and `model` for the purchase action. I considered keeping the old names as aliases, but renaming the parameters outright means every call site has to follow.

The values stay the same: the `listOf(2)` argument, quantity 2, `Diamonds(1L)`, and `PiggyBank(7_200_000L)`, which is two hours in milliseconds. Because the names are compile-checked, the build itself catches any call site I miss. The same edit is needed in BankUpgrade, BankUpgrade3, the world beat data, the description generators and probably other files. I still need to check that `quantity` survives as a Text parameter. A test should pin down that the store item's text and its PiggyBank duration come out as they did before.